Tests for jobs on other Home tabs (the Me tab's bank account and focus cities) each have to copy the vehicle-source test's inline code that opens HomeActivity, clicks a tab and hunts for the fragment. Opening a Home tab's page should take one line in any test.

Today VehicleSourceJobsTest builds HomeActivity with Robolectric, clicks R.id.home_tab_vehicle_source, then loops over the support fragment manager's fragments, keeping the last SourceSearchFragment and leaving page null if none is found, which would only surface later as a NullPointerException. The new Me-tab test needs the same steps for MeFragment, so I am moving them into AppTest as a generic static helper taking the tab id and the page class. It uses page.isInstance for the check and an unchecked cast, returns the first match, and throws an AssertionError naming the class when Home shows no such page, so a missing tab fails with a clear message.

AppTest needs the HomeActivity import. The helper probably relies on Fragment, FragmentActivity and Robolectric already being imported there, which I still need to check. VehicleSourceJobsTest then calls homeTab and drops its own Fragment, HomeActivity and Robolectric imports. The Me-tab tests, which open MeFragment through this helper in their setup, are what check it works.